Several composable lambdas in the overlay UI class assign the composition-locals instance (CompositionLocals2.Instance) to a local variable that nothing ever reads, and one branch pulls ButtonStyles.contentPadding into a local that is also never used. The same leftover reads appear in the settings screen, the USB help content and the action buttons. These dead assignments clutter the bodies, trigger unused-variable warnings and make the real composition logic harder to follow. The unused locals and the imports that only they need should go, with rendering and recomposition behaving exactly as before.

In OverlayComposeLambda, each branch that renders content, except the two-button branch, has the same opening pattern. It computes a skip flag from the packed changed bits, casts the composer to UiComposerImpl and calls shouldUpdate. Inside the guarded body, the first statement stores CompositionLocals2.Instance into a local such as compositionLocals, compositionLocals2 and so on, and the unguarded two-button branch does the same right after its casts. None of these locals is referenced later in its branch. The next lines go straight to UiModifier.Companion, spacing setup, remember-callback logic or group bookkeeping. The branch that lays out two buttons also reads ButtonStyles.contentPadding into contentPadding2. Its padding never reaches buttonColors or any later call I can trace there.

These statements are plain static field reads stored into dead locals. The only thing they could do beyond the assignment is trigger class initialisation of CompositionLocals2 or ButtonStyles. ButtonStyles is used on the very next line through buttonColors, so its initialisation happens anyway. For CompositionLocals2 I should check whether anything in its static initialiser matters. The same field pattern is read in several files, and I am removing it from all of them, so it probably has no ordering dependency. Still, I want to confirm that nothing relies on that class being loaded at this point before I remove the last references.

I could also keep the reads and mark them with an unused suppression. That leaves the noise in place and gives no benefit. Another option is to have the composables actually consume the locals instance. That would change behaviour, which is out of scope. Deleting the dead statements is the smallest change that keeps semantics.

Once the locals are gone, the imports of app.settings.CompositionLocals and app.settings.CompositionLocals2 are no longer needed in this file, so they go too. ButtonStyles itself is still used, so its import stays. The other files carry the same pattern under slightly different holder names. SettingsScreenLambda reads CompositionLocalHolder.current and also imports functions.ComposeLambda without using it. UsbHelpContent reads CompositionLocals2.defaultLocal. ActionContent reads CompositionLocals2.current and also imports functions.ComposeLambda without using it. I handle all of these consistently, removing only imports that have no remaining use in each file.

Edge cases are few. I need to make sure no branch used a removed local under a similar name. The numbered suffixes make that easy to check, but I still search each file for every name before deleting it. I also need to keep the shouldUpdate and shouldExecute guards, and the skip paths in their else branches, exactly as they are. Removing the first statement must leave each if block non-empty and correctly nested. Any comments sitting just after a removed line stay attached to the code they describe.

Testing is behavioural. The overlay composables should produce the same layout and recompose under the same conditions as before, especially the remembered callback that is keyed on taskScope and settingsStore. A compose UI test that renders the overlay, the settings screen and the USB help content, and clicks the action buttons, should pass unchanged. The build should also compile with no unresolved or unused imports in the touched files.